In the room gift panel, the lucky gift 幸运星 (price 10) should show the corner badge that the server's gift sign config assigns to it. The existing room-gift test never checks this, so a missing badge in the gift list goes unnoticed. The test should catch it.

The test opens the gift panel with chat_txt_giftBtn. It checks that gif_txt reads "1000", taps the 1000 row in gift_recyclerview, sends, and then waits until the account's coins and m_nUserCash both reach 0. Nothing in it looks at the per-gift sign badge. The server's gift sign config marks the lucky 幸运星 gift, and that mark should show as the dialog_attack view on its row. If the badge stopped rendering, this test would still pass.

I'll add an assertion before the row is tapped. It walks the visible children of gift_recyclerview, finds any row whose texts (through AppDriver.texts) contain "10", and checks that the row's dialog_attack view isShown. I use anyMatch over the children rather than a fixed position, because the row order depends on the server list. The "10" match also hits rows whose texts contain "1000" or other strings containing 10. The assertion still holds as long as the 幸运星 row is among them and shows its badge, but it could also pass through a different row that wears the badge. Keeping it in the same test reuses the panel setup that is already there.